Resource strings for titles, dialogs and toasts are fetched through an accessor named `getString2` on `AppContextUtils`, and the name says nothing about what it does. I want every call site to use one accessor whose name says it returns the string for a resource ID, so the code reads consistently.

In this activity, the logout confirmation passes `AppContextUtils.getString2(R.string.confirm)` as the button label. The colour next to it already comes from `getColorById`. The same `getString2` call shows up in many screens: the password and mobile modification screens, settings, the home page offline dialog, the mine fragment, the special and about screens. The odd "2" suffix hides what the call does and does not match the `getColorById` naming it sits beside. I am switching every caller to `getStringById` so the naming lines up.

I expect the swap to change nothing the user sees. That only holds if `getStringById` has the same lookup behaviour as `getString2`, and I still need to check that in `AppContextUtils`. Format strings, such as the original-mobile placeholder, must come back unchanged so `String.format` still works. I also need to search the rest of the project for remaining `getString2` callers, because other files change too. A simple check is that the confirm label here still reads as before.